The club screen in this Android activity has several small leaks and glitches. The raw resource stream opened to decode the member level icon is never closed. The file descriptor opened to decode a QR code from a picked image is never closed. A socket is only closed when the preceding work finishes without an early return. One server response branch sends the wrong UI message code. The crop view also starts with whatever aspect ratio was set last instead of a square. These should be fixed so resources are released reliably, the right message reaches the UI, and avatar cropping starts square.

Right now the level icon code opens a raw resource into is1, decodes it with BitmapFactory, and then copies the bitmap without ever closing the stream. I'll close it right after decoding, catching IOException because there is nothing useful to do on failure. In the QR path, openFileDescriptor returns a ParcelFileDescriptor that is used inline for getFileDescriptor() and then dropped, so the descriptor leaks every time. I'll hold it in a local and close it in a finally block around QrDecoder.decode, so it is released even if decoding throws. That also means importing ParcelFileDescriptor.

In the socket routine, s.close() sits in its own try after the main try/catch. The branch that sends a message through uiHandler ends in return, so that path never reaches the close. Moving the close into a finally on the main try covers every exit, and keeping the inner catch of Throwable means a failing close can't escape. In that same branch, the else arm sends what 202, but it should probably send 213. I still need to check what the uiHandler does for 202 and 213 to confirm the new code shows the intended result.

For the avatar, the pick result with requestCode 3 starts ImageCropActivity, whose result comes back as 21. CropView.ratio is a static, so it probably keeps a ratio set by another crop screen. Setting it to 1.0f before launching makes this crop square. Other callers may rely on a different ratio, so each of them should set its own.

Tests should check that the descriptor is closed even when decode throws, that the socket closes on the early-return path, and that this crop opens square.